The weekly photo fragment's launcher field is named as if it opens a photo picker, but it is registered with RequestPermissionContract and only requests the gallery read permission. The name misleads anyone reading the permission dialog flow. Rename it so the name says what the launcher actually does.

In CheckinExtendedWeeklyPhotoFragment, photoPickerLauncher is a lateinit ActivityResultLauncher<String>. It is registered in onCreate with RequestPermissionContract and a WeeklyPhotoMenuListener for request code 1. PhotoPermissionDialogListener reads owner.photoPickerLauncher and launches it with READ_EXTERNAL_STORAGE, and its own comment says the gallery is not opened there, only the permission request is started. So the name claims a picker while the launcher only asks for permission. I'll rename it to requestPermissionGalleryLauncher, which names both the action and the target, rather than adding a comment and keeping the wrong name.

This is a pure rename. The contract, the callback and the registration in onCreate stay as they are. Any code that touches the field has to be updated with it, and PhotoPermissionDialogListener is the one I know of. I still need to search for other uses, since a stale reference would only fail at compile time. No behaviour changes, so existing permission-flow tests only need to compile against the new name.